The stock detail screen refers to its JSON reply types and to its fragment callbacks and helpers by short, unclear names such as d_2, a_2, a("10"), m(), a(Activity), a(boolean), d(), e() and j(). This makes the quote, base-info and order-reply handling hard to read and check. It also ties the screen to names the rest of the app is moving away from, and the sibling detail and self-stock fragments are being brought in line at the same time. I want this fragment to use the standard json-smart JSONObject/JSONArray types and the standard fragment lifecycle and helper methods, with unchanged behaviour.

Right now the fragment imports a.a.b.d_2 and a.a.b.a_2 and uses them as the object and array types of every server reply. A reply's jData is cast to d_2, its "Data" or "data" entry is cast to a_2, and fields are read with a("key"). The lifecycle overrides have names that say nothing: m() acts as the resume hook, a(Activity) casts the host to StockDataListener, a(boolean) calls onPageReady when the fragment is shown, and a(int, int, Intent) handles the landscape view's result. The helpers are just as opaque. d() gives the activity, e() the resources, j() the hidden flag, and a(intent) or a(intent, 1) start activities.

The cause is only naming. The behaviour seems right, but no one can tell which framework method an override is meant to be, so a wrong signature would go unnoticed. The JSON reads are also hard to audit against field numbers such as "20", "65" or "1002". The sibling fragments (FuturesDetailFragment, StockDetailFragment2, MyStockFragment) are being moved to net.minidev.json and the standard fragment API at the same time. For that reason I'm doing a straight mapping and not wrapping the old names in adapters. d_2 becomes JSONObject and a_2 becomes JSONArray, and a("key") becomes getAsString("key"). m() becomes onResume(), a(Activity) becomes onAttach, a(boolean) becomes onHiddenChanged, and a(int,int,Intent) becomes onActivityResult. d() becomes getActivity(), e() becomes getResources(), j() becomes isHidden(), and the two start calls become startActivity and startActivityForResult. Adapters would keep the unclear names alive.

The control flow stays the same. onResume still calls onPageReady and applyHideFlag only when the fragment is not hidden. onActivityResult still compares the returned viewtype, still calls checkViewTypeRadio when it differs, and still calls super last. The parsing keeps its current quirks. In paserBaseInfoList each record overwrites baseInfo, so the last one wins. The five-day loops leave nTradeDate at field "20" of the last record. The order number comes from "65" of the first item and falls back to "". A negative error code still shows field "2" in a dialog that cannot be cancelled.

The edge cases sit in the field reads. I need to confirm that getAsString matches what a("key") did. That means it should return null for a missing key and turn a non-string value into a string. PbSTD.StringToInt and StringToDouble probably already handle null, but I should check. The casts on bundle.get("jData") and getSerializable("jData") only work if whoever puts the reply into the bundle now stores a net.minidev JSONObject. If it still stores the old type, the cast throws at runtime and not at compile time.

Other code has to agree with this. PbHQDataManager.parseHQTrendData and PbBaseActivity.processPopWindow take jData directly, so their parameter types must accept JSONObject. The network layer that builds the bundle also needs a look. BaseFragment has to expose the standard fragment methods, so that the overrides resolve and super.onResume(), super.onAttach, super.onHiddenChanged and super.onActivityResult go to real methods.

Tests should pin down behaviour, not names. Showing the fragment through onHiddenChanged(false) or resuming it while visible should trigger onPageReady. Attaching a host that does not implement StockDataListener should still fail. A result with a different viewtype should switch the radio, and the same viewtype should change nothing. On the parsing side, base-info fields should map from "10", "11" and "1002" through "1017". The trade date should come from the last record's "20". The order number should come from the first item's "65", with "" when the data array is empty or missing. A negative error should show field "2".